In the adopted-items list, the action button on a row sometimes keeps the background of a different state after scrolling. A row that should offer "立即下载" (download now) can show a leftover look from a recycled row. Every row's button should look right for its own state, however the list is scrolled.

In onBindViewHolder, textViewcaiNa is handled in two branches. The else branch sets the text to "立即下载" and a click listener, but it never touches the background. The other branch is not visible in these hunks, but it probably changes the button's background. Because RecyclerView reuses ViewHolders, a holder that was once bound in that other branch keeps its changed background when it is later rebound in the else branch. That is the stale look users see.

The fix is to record the button's background from the inflated layout once, in the ViewHolder constructor, as a Drawable field. The else branch then puts that background back each time it binds. I could hardcode a drawable resource instead, but that would copy a detail from the layout and could drift out of sync with it. Reading getBackground() keeps the layout as the single source. The saved Drawable belongs to one holder and is only reused on that same view, so sharing it across binds is fine. A test should bind a holder in the other state and then in the download state, and check that the background matches the original again.